Adding a health record with a photo needs to work from start to finish. From the records list, a user fills in hospital and diagnosis, takes a photo with the camera or picks one from the gallery, and saves. The record should then appear in the list, and its detail page should show the uploaded picture. When an existing record is edited and no new picture is chosen, its current attachments must be kept.

In this activity, pre-existing attachments are copied into `attachments` as `SaveJkdaMainfo.Attach` built from `attach.getAttchPath()` and `getThumPath()`. Those copies are what gets saved when no new image is chosen. Both the camera result and the gallery result read the image at screen size through `BitmapUtil.decodeBitmap(path, dm.widthPixels, dm.heightPixels)` to save memory. Each image is then written under a random UUID name so it is not overwritten. The surrounding work probably reshapes the attachment bean and the bitmap helper. If so, this activity has to call the full-image path accessor `getPath()` and the sampled decoder `decodeSampledBitmap`, keeping the same width and height arguments. I'd rather follow those names than keep wrappers for the old ones, because the behaviour I want is unchanged: read at display size, save under a unique name, and carry existing attachments across. I still need to check that the new accessor really returns the original path and not the thumbnail, or edited records would lose their full images.

Upload answers now go to a separate handler. It adds an attachment from the first entry's `o_path` and `t_path`, waits until every image has answered, and then either submits or shows "图片上传失败". The camera and gallery paths must both feed it images the same way. A Robolectric test should walk the whole flow. Saving empty first should show "医院名称不能为空！". Then pick the hospital, enter "2型糖尿病", take a camera photo, and save; that should show "保存成功" and finish the activity. The list should grow from 3 to 4, and the new record's detail should show the uploaded thumbnail.